Clicking a balance card should report the selected balance ID to the view holder that shows that card, not to a separate listener object. Routing it to the holder lets the holder act on the selection itself. The binding's `selector` variable should also be readable, not only settable.

Today the abstract `BalanceSelectorBinding` types its `selector` field and the abstract `setSelector` as `BalanceSelectorAdapter.BalanceSelectorListener`. `BalanceCardBinding.onClick` calls `onBalanceSelected(balance.getBalanceId())` on it, and only when both the selector and the balance are non-null. The aim is for the view holder to receive the click directly. So I am retyping the field and the setter to `BalanceSelectorAdapter.BalanceViewHolder`. I could keep the listener interface and have the holder implement it, but retyping the variable ties each binding to exactly one holder. I am also adding a plain `getSelector()` on the base class so callers can read back the bound holder.

The concrete binding has to follow. Its `setSelector` signature changes, `onClick` now calls `onSelect` on the holder, and the `setVariable` cast for `BR.selector` changes too. The null guard stays, so a click with no holder or no balance is still dropped. The holder needs an `onSelect(balanceId)` method, and the adapter probably has to pass itself, or rather the holder, into `setSelector`. Both of those still need a look, along with the layout's variable type. A test should check that clicking a bound card calls `onSelect` on its holder with the balance ID, and that nothing fires when either value is unset.